The module setup code is cluttered with dead reads. Each kind in `ModuleInitializer.invoke` stores `Unit` in a local and returns that local, and kinds 1, 2 and 3 read `CoreModule.module`, `DeviceModule.module` and `ViewModelModule.module` into locals nothing uses. The imports exist only for those reads. This noise makes it hard to see which definitions each kind registers and whether anything relies on those module references. I want the unused locals and imports gone, with the same definitions registered, the same eager handling, and the same navigation animations as today.

Today `invoke` starts by binding `val unit = Unit` and ends every branch of its `when` with `unit`. Kind 0 registers the onboarding view-model factory. Kinds 1 and 2 create singles through `DefinitionHelper.createSingle` and add each one to `module.eagerInstances` when `createdAtStart` is set. Kind 3 registers only factories. Kinds 4 and 5 pass a nested `ModuleInitializer` to `NavOptionsBuilder.anim`, and kinds 6 and above set the slide animations. Kind 1 also reads `CoreModule.module` into `coreModule`, kind 2 reads `DeviceModule.module` into `deviceModule`, and kind 3 reads `ViewModelModule.module` into `viewModelModule`. None of the three locals is used afterwards.

None of this is needed. The `unit` local is just `Unit` under another name. The three module locals are never passed to anything, so they only make it look as if kinds 1 to 3 depend on those modules. The imports of `CoreModule`, `ViewModelModule` and `DeviceModule` exist only for those reads, so they can go with them.

My plan is to return `Unit` directly at the end of each branch, drop the three locals, and remove the three imports. `DataModuleBlock` stays imported because kinds 2 and 3 still use it. I considered dropping the branch-final `Unit` altogether, as I plan to for some click-listener and runnable classes. Here, though, `invoke` returns the `when` expression itself, so each branch should keep an explicit `Unit` value. That keeps the result type obvious and matches what each branch returns now.

The one real risk is initialization side effects. Reading `CoreModule.module` and the others may force those holders to initialize at that moment. If their initializers register anything or depend on ordering, removing the read could change when that work happens. I need to check the three holders and confirm that accessing `.module` has no effect beyond returning the module. If one does, I would keep that access explicit rather than hide it in an unused local. Beyond that, the order of `createSingle` calls, the single read of `eagerInstances`, and the `createdAtStart` flag stay as they are, so registration order and eager behaviour should not change.

The same cleanup belongs in the definition factories. `ModuleDefinition.invoke` casts `params` to `ParametersHolder` in every branch and reads `CoreModule.module` in the branches other than 0, without using either. Those should go, and the scope cast should stay only where `s` is actually used. That changes one documented point: branches that stop casting no longer throw `ClassCastException` for a non-Scope argument, so the comment about that should move to where the cast remains. The other classes whose `when` branches end in a redundant `Unit` statement can be tidied at the same time.

A test should load the Koin modules and pin down the result. The same types should be registered under the same kinds: singles for kinds 1 and 2, factories for kinds 0 and 3. Nothing should be queued eagerly while `createdAtStart` is false. A module check should still resolve every definition, including the ones that return an already registered instance such as `GunDataSourceImpl`. For the navigation kinds, a small test on a `NavOptionsBuilder` should confirm that kinds 6 and above set the same enter, exit, popEnter and popExit animation resources as before.